The transaction that deletes saved paper files finds and removes its records through a query type whose one-letter methods make it unclear which records are matched and removed. It should read as plain Realm code, matching paper records by id and deleting them, like the other offline-paper code.

Right now execute builds a query with AppHelpers.createQuery typed as app.db.proxy.RealmQuery. It calls j("paperId", ids) and g() to get RealmResults<PaperMetaData>. For each record it deletes the cached file under the case directory and may clear the case preference. Finally it calls c() on the results. From context, those calls probably mean "paperId is in this set", "find all" and "delete the results from Realm". The names don't say so, and the service code uses a different letter for what looks like the same filter, so I can't lean on a pattern. I'll switch to io.realm.RealmQuery and use in, findAll and deleteAllFromRealm. The other offline-paper code is moving the same way.

AppHelpers.createQuery needs a look to confirm it returns io.realm.RealmQuery. Otherwise this won't compile.

I also need to check what in does with an empty paperIds array. If it throws, callers must guard against passing no ids.

Deleting only after the loop matters, because the loop still reads getCaseId from each result. The ordering should stay as it is.

A test should set up several PaperMetaData rows and delete a subset of ids. It should check that only those rows and their files are gone and the other rows are untouched.